Several composable dispatch classes, including ComposeIntActionDispatcher, compute the changed-flags word passed to recomposed content through the helper Z.y_2.L, whose name says nothing about what it does. The recompose paths should go through the Compose runtime's own updateChangedFlags instead, so readers can see what the call means and so every invoker follows the same convention.

Every branch of ComposeIntActionDispatcher (cases 0, 1, 2 and the default) ORs the low bit into changedFlags and hands the result to Z.y_2.L before calling the target composable: b_2.v, SharedLinkUi.platformBadge, RoomScreenKt.LabeledChipGrid or RoomScreenKt.renderLabelWithCount. From how it is used, Z.y_2.L is probably the runtime's flag-adjusting routine under an unclear name, but nothing about it says so. I want each branch to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, changedFlags | 1. I keep the argument expressions, the casts of this.item, the flags.intValue() and flags.getClass() calls, and the Unit returns exactly as they are, so the only behavioral assumption is that the two routines are equivalent. That equivalence still needs a look before I rely on it.

The same substitution belongs in the other invokers that use this pattern: RoomVideoActionInvoker, LuckyRoomActionInvoker, ScreenRecomposer and ComposeDispatchD. RoomVideoStateInvoker is a slight exception. Only its first word gets | 1, and the second flag word passes through unmodified, and that asymmetry has to stay. Some of these classes have comments that still mention Z.y_2.L and should be updated as well. A test should recompose each branch and check that the composable receives the same flag value as before, in particular that the low bit is set, and that the default case still throws on a wrong item type.